In the glucose history list, entries whose meal info is neither PRE nor POST, including entries with no meal info, sometimes show a "before meal" or "after meal" label left over from a different entry. They should show no meal label, so the history reads accurately.

In GlucoseHistoryAdapter, the getView path reuses convertView and its holder. For the meal label, it sets holder.bmiText's text and colour only when result.getMealInfo() matches "PRE" or "POST", ignoring case. In every other case, null included, it leaves the view alone. The existing comment says so outright: a recycled row keeps whatever label the previous item set. That is the cause of the stale labels. Every branch has to write the view, so I am adding a final else that sets the text to an empty string.

I am not resetting the colour in that branch. With empty text the colour cannot be seen, and the PRE and POST branches set their own colour each time, so a leftover colour does no harm. Hiding the view with a visibility change would also work. But then PRE and POST would have to make it visible again, and the layout would shift. Clearing the text is the smaller fix. The comment needs rewording to match the new behaviour. A test should bind a PRE item to a row, then bind a null item and an unknown value to the same recycled row, and check that the label is empty both times.